The lease home screen's presenter still takes an apiToken, an integer uid and a page number, and passes them on to ApiModel that way. The backend calls now identify the caller by a string user id plus a shop id, and they page by page number. This presenter needs to send that new identity and paging shape for both the rent list request and the "my rent" request. If it does not, the screen cannot load its data.

Both loadIndexRent and refreshIndexRent merge two observables into one subscription. One is getIndexRent(apiToken, uid, page) and the other is getIndexRentMy(apiToken, uid, ""). onNext tells the results apart by their type. One difference between the methods is that loadIndexRent shows a loading indicator and refreshIndexRent is silent. Both still pass a token as the first argument. Sibling presenters are moving to the same (String uid, int shopId, ...) convention, which points to ApiModel's methods being reshaped to match, so this file has to follow.

I'll change the signatures of both public methods to (String uid, int shopId, int pageNum). Both merged calls need uid and shopId. Only getIndexRent gets pageNum, and getIndexRentMy keeps its empty third argument. I'm keeping the merge, the type dispatch and the loading/refresh handling exactly as they are. Every view that calls these two methods needs updating, and so do the ApiModel signatures. Both types are int in the same position, so a caller that still passes the old uid will compile and quietly send it as the shop id. That makes each call site worth checking by hand. A test should check that uid, shopId and pageNum reach getIndexRent in order, and that getIndexRentMy gets the same uid and shopId.